On the add-music screen for a playlist, the "recent" sort choice needs a regression test. Choosing that spinner entry should narrow the list to songs that have actually been played and hide the sort-by toolbar item, since ordering is fixed by play history there. Without a test, a later change could quietly break this filtering and menu behaviour.

The test class for ActivityAddMusic already has helpers from ActivityPlaylistSelectTest, namely freshStore, storedSongs and waitFor. It also has a test that builds the activity for a playlist and checks which songs end up stored. What it does not cover is the sort spinner. Selecting position 1, which is probably the "recent" entry, is meant to show only songs with a recorded play time and to hide menu_sort_by in mToolbar. I am relying on the activity exposing mAdapter, mSortSpinner, mToolbar and an onItemClick handler. I still need to confirm those are reachable from the test and that position 1 really maps to recent.

The setup stores three songs, then records a play for song 2 through MusicDatabase.getInstance().updatePlayTime, and creates a "Road" playlist to pass as KEY_MUSIC_SET. Once the activity is set up, I wait until all three songs load. Loading is asynchronous, so I poll with waitFor and avoid asserting right away. Then I set the spinner selection and also call onItemClick directly, because Robolectric may not dispatch the spinner listener on its own. The test should pin down that exactly one item remains, that its id is 2, and that the sort menu item is no longer visible. That last check needs assertFalse imported.